Permission request codes are hard-coded as bare numbers such as 9528, 9526 and 9525 across several activities, including the identity certification screen. Each requesting call has to match its own permissionSucceed check, and nothing ties the two together. A mistyped or reused number would silently send a grant to the wrong handler or to a failure path. The codes should be defined once and referred to by name.

In CertificationActivity, tapping either the front or back ID image sets isFace and requests camera and storage permissions with the literal 9528. permissionSucceed then compares requestCode against 9528 to decide between showPhotoDialog and the "权限获取失败!" toast. The same literal appears in the car detail, goods detail, track detail, station pay and web screens. WebActivity also uses 9526 and 9525 for its mini-program share and save-local paths. The values themselves are fine. The problem is that the request side and the handler side only stay in sync by copy-paste. I'll replace them with named constants in the shared Constant class: COMMON_PERMISSION_CODE for 9528 and two more for 9526 and 9525. I'm using constants rather than an enum because requestCode is a plain int and WebActivity switches on it, so the values have to be compile-time constants.

This screen also needs the Constant import, probably in the part of the file I'm not editing. I'm leaving 9527 as a literal for now. It's used by StationPayActivity and WebActivity, and I'm not renaming it in this pass. The comment above the face-image branch gets updated to name the constant. Behaviour should not change. A test should confirm that granting the certification request still opens the photo dialog, and that an unrelated code still shows the toast.